The registration result test checks the registered-courses menu and its semester, tuition status and course names. It does not check that a registered section can be opened in the planner for a change, so that path could break without any test failing. The test should tap a section, choose "Edit in planner", and confirm the planner opens with the right credit count.

Today RegistrationResultActivityTest logs in as a student, launches the app, taps "Somchai" and checks that the result screen lists "Semester 2/2026", "Tuition fee: payment open" and "Algorithm Design". It checks nothing in the planner. The related tests are moving the same way, toward reaching screens through real taps rather than by opening activities directly. So I will extend this test to follow a registered section into the planner instead of opening PlannerActivity with an intent. That way the whole hand-off from the result screen is covered.

I will tap the "K2" section label and pick "Edit in planner" through the shared PopupMenus helper rather than pressing the popup item by hand. Then I will assert two things: that the current activity is PlannerActivity, and that the screen reads "9.0 credits (allowed 9.0 to 21.0)". The credit line shows that the planner was loaded with the registered sections, not an empty plan. I will rename the test so its name says it now covers the planner too.